Tapping a JPush notification does not reliably open the screen it names. The notification-opened broadcast is handled with a receiver's context, which is not an Activity, so launching the reservation detail, the survey web page or the appeal web page can be rejected. Every notification type should open its screen from a receiver as well.

Right now the launch helper in IntentUtil swaps in DJHealthApplication.getApp() and sets FLAG_ACTIVITY_NEW_TASK only when context is null. A receiver passes its own non-null, non-Activity context, so it skips that branch and calls startActivity with no NEW_TASK flag. The two web launchers, the startWeb path that sets "canWebBack" and the overload that carries "reservationId", never set the flag at all. Android refuses a launch from a non-Activity context without NEW_TASK. That is probably why opening a notification fails.

I'm changing the check from null to "not an Activity", which treats a missing context and a receiver's context the same way. For the web launchers I only add NEW_TASK when the context is not an Activity, and I keep whatever context they are given, because they already have one to launch from. I'm not forcing NEW_TASK in every case, since that would change the task behaviour of ordinary in-app navigation. The test should send a NOTIFICATION_OPENED broadcast for each entity type and check four things: the started component, the "data_reservation" extra for detail, "EXTRA_URL" for a survey, and "reservationId" for an appeal.